NotificationSettingsDialog keeps its chosen preference item, selected position, option list and click listener private. Tests and other code in the module cannot inspect or preset that state. These four should become readable and settable from within the module, while the rest of the dialog's behaviour stays unchanged.

The dialog holds preferenceItem, selectedPosition, options and listener as private vars. In onCreateDialog it fills preferenceItem from the "item" argument and selectedPosition from the "position" argument, falling back to 0. Because those fields are private, the only way to check what the dialog took from its arguments, or to give it a listener, is to go through the Fragment lifecycle. I want a test, or a caller in the same module, to be able to read and assign them directly. So I will drop the private modifier on these four and leave selectedValue and dialogTitle private. The class is already internal, so the fields are still not visible outside the module. I am not adding a factory method or setters.

One edge case: onCreateDialog still overwrites preferenceItem and selectedPosition from arguments. A value set from outside before the dialog is created is therefore replaced, and when there are no arguments selectedPosition becomes 0. I still need to check how options and listener get filled in the rest of the method. A test should create the dialog with a bundle and then assert on preferenceItem and selectedPosition, including the default of 0 when there are no arguments.